Opening a file from the recent-files list no longer builds against the reworked text editor screen. The activity no longer offers the `document` holder or the old editor-view calls this task relies on. Opening a recent file should again save the current view, close it, and load the chosen file with a fresh state.

Right now `OpenRecentFileTask` saves the view into `parent.activity.document.state` through a two-argument `editorView.saveState(state, activity)`. It then closes the file, makes a new state with `newDocumentState()`, hands it to the view with `attachState`, and passes it to `loadFile` together with `file` and the string from `items[2][position]`. The other tasks around it (`SaveSuccessRunnable`, `ReopenFileRunnable`, `OpenFileTask`, `ReadResultRunnable`) are moving to `fileState` and to editor-view calls such as `setFileHistory`. So this task has to point at `parent.activity.fileState.state` and use the one-argument `saveState`.

I keep the same order: save, close with `closeFile(false)`, create a fresh state, give it to the view, then load. Keeping that order is what stops the new file from inheriting the old caret or scroll position. Without `attachState`, I route the fresh state through `saveState(fileState.state)`. I still need to check that this call gives the view a clean state rather than copying the closed file's position into it. A test should open a recent file after scrolling and moving the caret in another file. It should then confirm that the new file starts at the top and that `loadFile` receives the same `fileState.state` object.